Missiles using a surface mode, or the surface-following step, sit at the wrong height when their Y coordinate is negative. They snap one block too high because the snap rounds toward zero. The snap should always land heightFromSurface above the block the missile is actually in, at any Y.

In MissileMechanic, when surfaceMode is not NONE, the projectile's Y is set to the truncated integer Y plus heightFromSurface, and the heading is flattened. The same snap is done later, after searching for a block to sit on. Casting with (int) truncates toward zero. For positive Y that matches the block coordinate. For negative Y, for example -3.4, it gives -3 instead of -4, so the missile ends up one block higher than intended. Worlds with negative build heights make this reachable.

Math.floor gives the true block Y in both ranges. It also keeps the value a double, which setY takes anyway. Using getBlockY() would be another floor-based option, but here I only need to swap the cast at both places and leave the heightFromSurface logic alone. Integer Y values, including negative integers, come out the same. A test should put a missile at a fractional negative Y and check that it lands at the floored block Y plus heightFromSurface. A second case at a positive Y should check that the result does not change.